The co-applicant list code still has a row delegate for the "kind 2" status list that turns a whole-row tap into a position callback, and the comment on the removal handler says tapping a co-applicant offers it for removal. Both suggest that tapping a row can delete a co-applicant. I want the code and its comments to match how removal actually starts, so nobody wires a row tap to deletion by mistake.

Right now `coApplicantStatusDelegate` inflates `ItemCoApplicantSubmitedBinding`, binds through `bindSubmitted`, and calls its `onClick` with `holder.bindingAdapterPosition` whenever the root view is tapped. It is private to this file. Before I delete it, I need to confirm nothing here still builds an adapter with it. If nothing does, it is dead code that only advertises a row-tap-to-position path. The comment above `CoApplicantLisFragment.onCoApplicantSelected` says "a tapped co-applicant is offered for removal". That reads as a whole-row tap, but the handler is probably reached only from the delete control, likely in `editableCoApplicantDelegate`, which I want to check. I could keep the delegate and just fix the comment. But an unused delegate that forwards positions on any row tap invites someone to hook it up to this handler, so removing it is cleaner.

The handler itself does not change. Its `position < 0` guard still covers a holder that is no longer bound when the tap arrives. I also tighten the comment so it says the delete button triggers removal. The build must still compile with the delegate gone. A UI test should pin two things: tapping a submitted co-applicant row opens no confirm dialog, and tapping its delete button opens the dialog for that row and deletes the right co-applicant.